The helper code that scales bitmaps and rewrites an image file in place is hard to follow because its local variables have cryptic names such as wrRatio, twh, thh, temp and temp2. Anyone reading or reviewing the aspect-ratio math or the decode, rotate, shrink and re-encode sequence has to work out what each value means. I want these locals to have names that say what they hold, so the logic reads at a glance. Behaviour must not change at all: same output sizes, same exceptions, same recycling.

In resize, the source width-to-height ratio goes into wrRatio. twh and thh start as the requested width and height. If the target is landscape (width over height greater than 1), the width is recomputed from the height times the ratio. Otherwise the height is recomputed from the width divided by the ratio, and the int cast truncates. The comment's example, 3000x4000 into 800x600, gives 450x600. In the in-place rewrite method, temp is the downsampled decode, checked for null or a zero dimension before an IOException is thrown. temp2 is then the upright bitmap, replaced by a resized one only when both sides exceed the target, with the intermediate recycled if resize returned a different object. It is compressed back to the file, and both temp2 and temp are recycled.

The only problem is naming, so I rename the locals and leave the structure alone. I use aspectRatio for the ratio, targetWidth and targetHeight for the computed dimensions, sampled for the first decode, and result for the bitmap that ends up compressed. The method already keeps a local named upright for the pre-resize bitmap, which shows the naming style to follow. I could also pull the ratio math into a helper or reorder the recycling. That would widen a readability change into a behavioural one, so I keep every comparison, cast and call order exactly as it is.

These are locals, so no signatures change and callers should be unaffected. Any other edits made alongside this probably need only a quick check that they are independent. A test should pin down that the behaviour is unchanged. That means the landscape and portrait branches of resize produce the same truncated sizes, including 450x600 for the documented example. It also means the rewrite still throws IOException for an undecodable file and still skips resizing when only one side exceeds the target.